Custom views such as FontTextView read their XML attributes from hand-kept StyleableAttrs index arrays. These arrays sit in several packages (res, resources, styleable) and can drift from the declared styleables. The views should read attributes straight from the app's generated resource class, so the attribute set always matches what layouts declare.

Right now FontTextView calls obtainStyledAttributes with StyleableAttrs.FontTextView, imported from a package named res. It then reads the normal and focus colours by raw index 0 and 1, with a default of 0x29A. Sibling views pull the same kind of array from packages named res, resources or styleable, so this is a scattered parallel copy of what aapt already generates. Why these separate holders exist is unclear. The fix is to import com.welvevik.vkfree.R and pass R.styleable.FontTextView instead. I could just tidy the StyleableAttrs classes, but they would still need manual syncing with attrs.xml.

The positional getColor(0)/getColor(1) calls stay. They are correct only if the declare-styleable for FontTextView lists its attributes in the same order the old array did, so I need to check attrs.xml. FontRadioButton, EmojiconTextView, CustomProgressBarView, ColoredButton, ColoredYaButton, TintImageView and MultiSwipeRefreshLayout need the same swap. EmojiconTextView also uses R, and I should confirm R is reachable there. Once nothing references the StyleableAttrs classes, they can probably go. A test should inflate each view with its custom attributes set and check that the colours, dimensions and flags come through.